The module tests confirm that the engine can create InAppV4, Offerwall, Mercury and the Promotion JNI bridge. They do not confirm that each of these objects delivers its result back to the native side through its own callback. We need a test that drives one request on each object and checks that the matching native callback arrives. That way a broken bridge would show up.

The existing C2SModuleTest checks construction order: the recorded calls include InAppV4.jniInAppV4Initialize and nothing after the fifth entry. It never drives a request through to its answer. In the app, the engine calls InAppV4.marketConnect, Offerwall.nativeInitializeEx, Mercury.mercuryGetBadge and PromotionJNI.nativeGetBadgeInfo, then waits for the csMarketListCB, nativeOfferwallCallBack, nativeOfferwallRewardCallBack, nativeMercuryCallBack and nativeHivePromotionBadgeCallback calls. These objects post their answers through the view's queueEvent. So I'll give them a SurfaceViewWrapper whose queueEvent runs the Runnable straight away, which stands in for the GL thread. The badge requests need a set-up SDK, so I set AuthV4Impl.isSetup to true first.

The answers arrive asynchronously and in no fixed order. I'll poll instead of checking a single snapshot: up to 300 rounds of idle(), then drain NativeRecorder.take() into a buffer, then sleep 50 ms. I stop as soon as every wanted prefix appears, and otherwise fail with everything I collected so the gaps are visible. The prefixes should pin down the ids each callback passes back: 9 for the market list, 11 for the offerwall callback, 12 with result=1 for the reward. They stay loose on the payloads. Since isSetup is a static, the jobs test should probably reset it to false in setUp.